When a vehicle's file is opened and an external search brings in a warning the central node holds for it (such as "Vehículo con aviso de búsqueda"), that warning shows in the file. Nothing currently checks that it stays with the vehicle once the file is closed and reopened, so a regression could silently lose it. We want automated coverage that the warning persists on the local vehicle.

The vehicle tests drive the UI through `navegador`: menus, filters, opening a file, pressing buttons. They cover the DGT lookup but not what happens to warnings pulled from the central node by the external search. The behaviour I want to protect is this. After `tbbBusquedaExterna` is pressed and confirmed, the warning appears in the vehicle's "Advertencias" view. When the file is reopened later, it is still there without searching again. That means it has to be stored against the local vehicle, not only displayed.

I'll write an end-to-end test. It first makes sure 0000BBB exists locally, using an insert guarded by NOT EXISTS so it can rerun safely. It then deletes any AdvertenciaVehiculo row with idAdvertenciaOrigen = 1, so the warning can only come from the external search. The test runs a two-pass loop. Both passes filter, open the file and go to "Advertencias". Only the first pass runs the external search and answers "Sí". Both passes must see the warning text, then close both windows. It relies on `MensajesAlertaTest.bd()` for the connection. It probably also relies on the central node having that warning with origin id 1, which still needs a look.